The event detail screen does not reliably pass the event's day on to its tab pages. The day never comes in from the screen's arguments, it is lost when the screen's state is saved and restored, and it is handed to tabs in a form that does not match the numeric day the rest of the app uses. When the same screen is reused to open a different event, the old event's header can also stay visible, and header layout tracking can pile up. Tabs should always get the correct day, and each event should show a fresh header.

In EventDetailFragment the `day` field is a String that the code shown never assigns, yet `getTabArguments`-style code puts it into each tab's bundle with `putString(ARG_DAY, day)`. So tabs probably receive null, and because `onSaveInstanceState` writes sport id, participant id and event id but not the day, nothing survives a rotation either. I will make `day` an int. I will read it with `getInt(ARG_DAY)` only when `containsKey(ARG_DAY)` is true, so a missing key leaves the current value alone rather than resetting it. It is then saved with `putInt` next to the other keys and forwarded to tabs with `putInt`. The tab fragments that read ARG_DAY still need a look, since they must switch to reading an int, and the callers that build these arguments should be checked to see they put an int too.

The second problem shows up when the fragment is reused for another event. That branch sets `event = null` to force a reload but leaves `headerViewInflated` true and the old children inside `headerView`, so the previous header probably stays on screen. I will clear the flag and call `removeAllViews()` on `headerView` if it exists, so the header is built again for the new event.

Once the header can be inflated again, the code that sets up `rootViewChangeListener` can run more than once, even though its comment says it is added only on first load. To avoid stacking global layout listeners, I will remove any existing one through `ViewHelper.removeOnGlobalLayoutListener` before creating the new one. A test should check that tabs receive the int day from the arguments, that the day survives save and restore, that switching events rebuilds the header, and that only one layout listener is active afterwards.